Null-safe equality checks in this project, such as the field comparisons in BudgetSuggestion.equals, go through the project's own helper StringEqualityUtil.areEqual, while the codebase already builds on the Kotlin runtime. Every value type and equality check should rely on the Kotlin runtime's standard null-safe comparison instead, so there is one shared convention and the project carries less code of its own. Equality results must stay the same.

Today BudgetSuggestion.equals compares categoryId, builtinKey, name, icon and color through StringEqualityUtil.areEqual. It compares amount, a primitive, with ==. The class comment says every field except amount may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual follows that contract: null only equals null, and otherwise it falls back to equals. So I can swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import. Object-level comparison fits cases where the helper is given non-String values, such as source, factory, density, canvas and failure in other classes.

The same swap is needed at every other call site: Approved, SyncSummary, Quadruple, DrawParams, LookupKey, DelegatingNodeElement, BudgetListContent, TextAlignments, SheetXmlHandler, StateHandler, and probably a few more. Whether StringEqualityUtil can then be deleted depends on whether any caller remains, which still needs a check. A test should show that BudgetSuggestion equality is unchanged: equal when all fields match, including null pairs, and unequal when one side is null, when one nullable field differs, or when amount differs.